Two tests in UserPreviewTest open a feed work's preview with the same hand-built intent. Each spells out the "more" mode, the not-from-DIY flag, the template id 1000000 and the work extra. The copies can drift apart, and each test body is harder to read because of this setup noise. The way a work is opened, as the inspire tab opens it, should be written in one place. Each test should then read as "open this work, check what happens" while still launching exactly the same activity state.

Right now both downloadsTheWorkAndContinuesToTheCollage and the download-failure test call start with a new Intent. That intent carries "mode" set to "more", "extra_is_from_diy" set to false, "extra_pip_template_id" set to 1000000 and "extra_user_info" set to the HotNewCommonBean. The only part that differs between the two is the work itself: one zip is served by the local server and the other is not. Everything else is boilerplate that says the preview is being opened from the feed.

I'll add a private static helper next to start, documented as opening a feed work's preview the way the inspire tab does. It takes the HotNewCommonBean and returns the UserPreviewActivity. Only the work is a parameter. The template id and the mode stay fixed inside the helper, because no current test varies them, and making them parameters would just bring the noise back. If a later test needs a DIY entry or a different template, it can call start directly. The helper goes through start, so the controller setup path is unchanged.

This is a pure refactor, so neither test should change in behaviour. The first still waits for two image paths and the second file to exist, then clicks bt_confirm. The second still waits for the activity to finish and checks the collage_download_failed toast and that imagePaths is empty. The intent extras must keep the same keys and values. Production code is untouched.